Two problems on the single-material screen. When a material has an original icon but the screen is opened without a mall type, setup stops early: the material is never built, its unlock state is never checked, and the loading panel stays on screen. Also, when a downloaded "pip" material fails to unpack, the button still shows completed and the material is recorded as downloaded, leaving a broken entry. The screen should finish setup whether or not a mall type is given. A failed unpack should leave nothing recorded and let the user download again.

In the screen setup, when `applistBean.getYuanicon()` is non-empty, the code shows `ivDot` and `vPress` and then returns at once if `mallType` is empty. The comment there says what this skips: building the material, checking its unlock state and hiding the loading panel. That is the spinner that never goes away. I don't want to copy that later work into a second path. Instead I'll switch on an empty string when `mallType` is empty, so the switch falls through to its default branch and the rest of the method runs as it does for any unknown mall type. This also keeps the switch off a null value. I still need to check that the default branch does nothing that assumes a real mall type.

In the download-complete callback, the order is the cause of the second problem. It calls `pb.showCompleted()` and writes `data.txt` into `dataDir` for the material first, and only then unpacks. The return value of `FileUtil.unZip` is ignored, and any exception is only printed. So a corrupt archive looks like a finished download. I'll move the unpack step ahead of the completed state and the record. If `unZip` returns false, I throw an `IOException` so that case and real exceptions both go through one catch. That catch deletes `dataDir`, calls `pb.showDownload()` when `pb` is not null, and returns before anything is recorded. The "3dBackground" branch and all other categories go straight on to completion as before.

One edge case: `categoryId.equals("pip")` would throw if `categoryId` were null. Before, that was just printed. Now it would delete the folder and reset the button for every category. I should confirm `categoryId` is always set here, or switch to a null-safe comparison. I also need to confirm that deleting `dataDir` removes everything a partial unpack leaves behind. If the archive lives under `downloadDir` outside that folder, a stale file may remain. Whether a leftover file could make a retry look already complete is worth a look.

Tests should cover these cases:
- Opening with a non-empty original icon and no mall type builds the material, runs the unlock check and hides the loading panel.
- A "pip" download whose unpack returns false leaves no `data.txt`, removes the folder and shows the download state.
- A successful "pip" download and a "3dBackground" download still end with the completed state and a recorded material.